The hit-test method on Rect is called isPointOutside, yet it returns true when the point lies inside the rectangle, as its own doc comment says. Every touch handler reads backwards because of this, which invites mistakes. The method needs a name that says what it returns.

In ImageGridPanel.selectAt, the method first checks gridArea, then walks the cells and tests each with isPointOutside. It continues only when that returns true. The Rect javadoc says true means the point lies within the boundary, so the logic is right and only the name is wrong. The wrong name is the whole problem. I rename the method to contains rather than flipping its result and negating every caller. Flipping the result would touch the behaviour of every touch path at once. A pure rename keeps the semantics the same. Because isPointOutside is the only name, it has to go everywhere in one go.

That means updating every call site in the project: SoftKeyBar, LoginScreen, CaptchaScreen, PhoneInputScreen, OptionList, OptionList2, OptionMenuPage, StartupScreen, StatsPanel, StockChartScreen, the SystemNoticeScreen comment and the remaining handlers. CaptchaScreen negates the call, so it needs care to keep that negation. A test should pin down that points inside a Rect give true and points outside give false. Points on the edge also need a look against the existing right/bottom computation. Existing tap behaviour should stay unchanged.